In the AllDocAdapter click handler, the two folders created before document conversion are called myDirectory and myDirectory2. These names don't say which is the SignDocuments folder and which is its Temp subfolder. Rename them so the code reads clearly, without changing behaviour.

Right now the handler builds a path to SignDocuments under the public Documents directory. It creates that folder if it is missing, then creates a Temp subfolder inside it, and passes the Temp folder's absolute path to doctopngconverter on the AllDocument context. The names myDirectory and myDirectory2 hide this parent/child relationship. A reader has to trace the string concatenation to learn that the second one is the Temp output folder. The comment already explains why Temp must exist before conversion, so names that match it make sense.

I'll rename them to signDirectory and tempDirectory. I'll keep the existence checks, the mkdirs calls, the "/Temp/" suffix and the arguments to doctopngconverter exactly as they are. Both variables are local to this block, so nothing outside it needs updating. A test isn't really needed. At most, it could confirm that the converter still gets the SignDocuments/Temp path and that both folders exist afterwards.